The one-argument callbacks implement a project-specific callback interface with a `handle` method. The Kotlin and Compose code that calls them expects the standard Kotlin one-argument function type. These callbacks should be usable directly wherever a Kotlin `(T) -> R` is expected, with their behavior unchanged.

Today FunctionReference1 implements function.ResultCallback, and its `handle` switches on `kind` to call the receiver, for example GeoLinkViewModel.updateLatitude for kind 0. Many sibling classes follow the same pattern: ItemKeyLambda, ItemContentTypeLambda, SingleCallback, DoneAction, ScreenCallback and others. UrlNavigationAction already has an `invoke` and only forwarded `handle` to it. That suggests the real consumers call through Kotlin's Function1, so the custom interface is only an adapter layer.

I'll switch FunctionReference1 to implement kotlin.jvm.functions.Function1 and rename `handle` to `invoke`. I'll keep the body, the `final` modifier and the kind numbering the same, so aliases such as ValueAction and BoundReference keep working. Every other implementer has to move in the same step, and any caller that still calls `.handle(...)` or casts to ResultCallback needs a look. A test should check that each kind still calls the same receiver method and returns Unit.INSTANCE when invoked as a Function1.